The messenger search tests in ChatJobsTest find Fred's result by looking for his name in the rows that happen to be laid out. A row that is scrolled off-screen is never found. The tests also don't check that the row they tap belongs to Fred's user id. The tests should locate the result by item id, and the chat they open should be checked to include Fred.

Right now the tests wait until some row from rows(results) has "Fred" among its texts, then click the first such row. That only sees views the RecyclerView has actually laid out, so a result below the fold is missed. Matching on text could also hit a different row that merely contains "Fred". The adapter already exposes getItemId, so I want a helper in Chats that waits until some adapter position has the friend's id. It then scrolls to that position and returns the view from findViewByPosition. It has to keep retrying inside waitUntil, because the adapter may not hold the item yet, and the view may not exist until a layout pass after scrolling. The id parameter is nullable, so a missing id just never matches.

With that helper, the search test can assert that the row's texts are exactly ["Fred"]. The tap test can click that row directly. I'll also strengthen the tap test so it checks that the chat info's users include the friend's id, not only that the chat type is 1to1.